The drug list row renderer on the Vidal home screen refers to Compose types and calls only through short, opaque names such as d0.e_2, c1.k_2, c1.k_2.a_2.a and f7_2.a. That makes the code hard to read, review or maintain. It should name the real Compose types instead: the lazy item scope, the composer, the composer's empty slot marker and the horizontal divider. Behaviour must stay the same, and the naming should match the other list renderers being updated at the same time.

DrugListItemContent is a four-argument Lambda that draws drugs[p2]. For p1 it takes d0.e_2, which is used as the lazy item scope, and for p3 it takes c1.k_2, used as the composer. It keeps a VidalDrugOpenAction in the composer slot. That action is rebuilt and stored with D only when the inputs changed or the slot value is c1.k_2.a_2.a. It draws a divider through f7_2.a after every item except the last index of uiState.listOfDrug. None of those names tell the reader what they are. Sibling renderers such as the team list, the document selection and the contact search are moving to LazyItemScope, Composer, Composer.Companion.Empty and DividerKt.HorizontalDivider, so I'll use the same names here.

This is only a renaming. The arguments to the divider call (null, 0f, 0L, p3, 0, 7), the K/C group pairing and the last-index check all stay as they are. I'll swap the z0.f7_2 import for androidx.compose.material3.DividerKt, and write the scope and composer types out in full in both the Function4 supertype and invoke, so the two signatures still agree. The other members called on p3 (f, D, K, C) keep their present names, so I need to check they still resolve against Composer. A test should confirm that the click action is still cached across recompositions, and that the last row still has no divider.